The feedback-type rows still rely on a feedback-specific item model and click listener, while the feedback panel and its adapter are moving to a shared item-state model and listener. The row holder should follow suit so the three pieces agree and the feedback dialog still selects and highlights a type exactly as it does today.

Today FeedbackTypeViewHolder keeps a FeedbackTypeItem and a FeedbackTypeListener. A click on the label calls onItemClick with the stored item and the holder's position at click time, not the one given to bind. bind ignores a null item, sets the label text from FeedbackPanel.typeName, and sets isActivated from the item's selected flag. FeedbackPanel and FeedbackTypeAdapter are switching to ItemState and ItemStateListener, where the callback is onItemStateChanged and the flag is isEnabled. If the holder keeps the old types, the adapter can no longer pass its listener or items through.

I could bridge the old names with aliases or an adapter wrapper, but that leaves two vocabularies for one concept. A plain rename of the field types, the setListener parameter, the callback name and the flag read is simpler. The rest stays as it is: the null-item early return, reading position at click time, and mapping the flag to isActivated. A test should check that tapping a row makes the panel's select mark only that id as enabled. After notifyDataSetChanged, only that row should be activated.